The 16:9 snapshot crop doesn't crop to 16:9 around the centre. It always keeps the full width and the top half of the image, whatever size it was asked for. A tall snapshot therefore loses its middle and lower content, and a one-row image makes it throw. The crop should be the requested size, taken from the middle of the image.

`centerCrop` ignores `newWidth` and `newHeight` and always calls `Bitmap.createBitmap(source, 0, 0, width, height / 2)`. So it returns the top half, and for a height of 1 it asks for 0 rows, which throws `IllegalArgumentException`. `centerCrop16To9` already works out the right target size: it truncates the width to `height*16/9` or the height to `width*9/16`. Those values are probably what it passes in, so the fault lies only in `centerCrop`. For a 320x360 source the target height is 180. The old top-half result also happens to be 180 tall, so a test that checks size alone would not catch this.

I'll make `centerCrop` use the requested size, offset by half the slack on each axis: `(w - newWidth) / 2` and `(h - newHeight) / 2`. The computed target is never larger than the source, so the offsets stay non-negative. Integer division at most shifts the crop one pixel toward the top-left. I'll also fix the doc comment and the stale "centerCrop ignores both values" note. The test should draw the lower half black on a 320x360 source and assert three things: the crop is 180 tall, its first row is unpainted (source row 90), and its last row is black (source row 269).